When the inbox holds more notifications than the first page, but the first page is short enough to fit on screen, only that page appears. The list cannot be scrolled, so the rest never loads. The remaining notifications should load on their own until the inbox is complete or paging ends, without any scroll gesture.

`NotificationScrollListener.onScrolled` returns early when `dy <= 0`, so only a downward scroll can trigger the next page. RecyclerView also calls `onScrolled` with `dy` of 0 after a layout. When the first page fits the viewport, that layout callback is the only one that ever comes, and the early return discards it. The last-visible check then never runs. I could add a separate check in the activity after the adapter is set, or post one after the first layout. But the listener already holds the whole paging decision: the `enabled` flag, the `findLastVisibleItemPosition` test and the short-page stop. So I'll change the guard to return only on `dy < 0` and let layout passes go through the existing path. I'll also update the class comment to say that a laid-out page with its last row visible loads the next page. Layouts can repeat, so I still need to check that `enabled` and the last-visible test keep a re-layout from appending the same page twice.

The activity test should not rely on a scroll. It should store 12 notifications and measure the list at 1080×1920, a size at which all 12 rows fit. Then it lays the list out, idles the main looper, and asserts that `notifications` holds all 12 and that `enabled` is false once the short second page arrives. Clicking row 0 should still open `DashBoardActivity` with "Offer 1".